The privacy policy dialog's accept handler opens its shared preferences with a bare literal 0 as the mode. That is hard to read and easy to get wrong. The call should state the intended private mode by its framework name, so the intent is clear to anyone maintaining it.

When the user accepts the policy, PolicyDialogClickListener enables AnalyticsCollection and DataCollection. It then opens the preferences file named after the package plus "_preferences" and asynchronously stores the agreement flag, the optimization flag and the checkbox state. The mode argument is the literal 0. That has the same value as Context.MODE_PRIVATE, but a reader has to know this, and lint tools flag magic mode numbers. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import.

Behaviour doesn't change: the same file, the same keys and the same apply() semantics. I'm not switching to PreferenceManager.getDefaultSharedPreferences, even though the name pattern suggests it is the default file. That would be a bigger change to how the file is located, and this task is only about naming the mode. Other places in the project that open preferences with a literal mode probably deserve the same cleanup and still need a look. A test only needs to confirm that the three keys are still written to the same file after accepting.